In ColorCircleView, the two fill paints are named paintA and paintB. The names say nothing about what each one draws, so a reader has to trace onDraw to learn which paint is the black ring around an active circle and which is the colored disc. The fields should have descriptive names that make that role obvious. Rendering must not change.

In the constructor, paintA is set up anti-aliased with a fixed black color and FILL style. paintB is anti-aliased with FILL style and gets no color at that point. In onDraw, when active is true, paintA draws a disc of radius r + 4. After that, paintB is given the current color and draws the disc of radius r over it, so only a 4 px black band shows around the edge. The comment already calls that band "the active ring" and the other disc "the color circle". I'll name the fields paintRing and paintCircle to match that wording and keep paintText as it is. I thought about merging them into one Paint whose color changes between draws. That would be more than a rename, and it would mean the ring's black is set on every frame instead of once in the constructor.

This is a rename only. Every drawing call, the radii, the active check and the place where color is applied stay exactly as they are. The fields are private, so I expect no other class to use them. I'll still search the project to be sure nothing else refers to paintA or paintB. No test needs new behavior pinned down. If a rendering or snapshot test exists for active and inactive circles, it should still pass.